The routes list in the Rutas fragment doesn't show new data after setData: it builds a new adapter, but the ListView keeps showing the old one. A fragment the system recreates starts with no list and can crash or show nothing. The routes list should always show current data, and a recreated fragment should start empty.

Right now setData swaps in a fresh list and builds a new RutaAdapter, but it never sets that adapter on the ListView. So the lvTareas view keeps showing the adapter from onCreateView, which is still bound to the old list. Calling notifyDataSetChanged on the new, unattached adapter does nothing visible. The fix is to look up lvTareas through v and set the new adapter in setData. That keeps the code's pattern of building a new adapter and keeps the catch-and-print behavior when v is still null. I'm not rewriting the contents of the existing adapter in place. The Javadoc has to change, because it currently says the adapter is not set.

onCreateView passes rutas straight to the adapter. When the system recreates the fragment, nothing has called setData, so rutas is null. I'll default it to an empty list there, matching what setData already does for null. The null-list problem exists in Productos and the other list fragments too, and Productos also has the unattached adapter, so they should get the same treatment. A test should call setData(null) after the view exists and check that the ListView's adapter reports zero rows. It should also check that a fresh fragment inflates with an empty list.